The drawer item click handler in DrawerLayoutActivity declares a local `Context context = DrawerLayoutActivity.this;` in several branches: the blog/language page, follow us, like us and tell-a-friend. None of them ever reads it. Each branch builds its Intent straight from `DrawerLayoutActivity.this`. As a result, lint and the IDE report unused variables and an import that exists only for them. This is part of a wider cleanup of dead locals and redundant casts across the activities. Drawer navigation must behave exactly as it does today.

Inside the drawer's item click listener, several branches start the same way. They assign `DrawerLayoutActivity.this` to a local `Context context` and then ignore it. The very next statement creates the Intent with `new Intent(DrawerLayoutActivity.this, ...)` again. This applies to the language-dependent blog branch, the FOLLOW_US and LIKE_US branches that open WebViewActivity with the Twitter or Facebook string, and the TELL_A_FRIEND_TYPE branch that starts TellAFriendIndependentActivity. The variable has no effect on anything. It is just noise that triggers unused-variable warnings.

One option is to keep the locals and actually use `context` in the Intent constructors. That would still leave four duplicated declarations for no gain, and the explicit `DrawerLayoutActivity.this` already reads clearly inside an anonymous listener. So I'll delete the declarations. Once they are gone, `android.content.Context` is probably unused in this file, so the import can go too. I still need to check that nothing else in the class refers to `Context` by its simple name before removing the import, because otherwise the build breaks. The same kind of sweep fits the neighbouring activities: unused `getIntent().getExtras()` reads in onCreate, an unused StringBuilder in ContactUs, a redundant cast on `getParcelable` in SearchActivity, a temporary in getBitmap, and redundant float casts on the banner heights.

No behaviour changes. Each branch still builds the same Intent, sets the same extras, and calls startActivity. The useful check is that the class still compiles without the import. After that, a quick manual or UI test should tap the blog, follow-us, like-us and tell-a-friend drawer entries and confirm each still opens its target screen with the same URL and ads extra as before.